The profile screen has several rough edges. When an availability change is rejected, the switch reset sends another request. When the change fails outright, nothing is shown and the switch stays wrong. The image size check rounds down and lets files through that are just under the next whole megabyte over the limit. A failed or cancelled upload leaves status refreshes off for good. Activity-launch clicks crash when the fragment was built without a context. The permission dialog opens general settings rather than this app's page. All of these should behave sensibly.

Right now changeUserAvailabilityStatus posts the new value. If the server answers with isStatus false, it shows the message and sets availabilitySwitch to the server's available_status. The switch listener only ignores programmatic checks while isFirst is true, and isFirst is already false by then, so the reset runs the listener again and sends a second request. The onFailure branch is empty. A network failure therefore leaves the switch showing a state the server never accepted, and the user is told nothing.

My fix is to set isFirst to true around each programmatic setChecked and back to false afterwards. That reuses the guard the listener already checks. The other route would be to remove and re-add the listener, but I don't have that listener's reference to hand, and the flag is simpler. In onFailure I revert the switch to the opposite of the requested status, inside the same guard, and then show the message with BarberUtils.showDialog. The Javadoc on isFirst and on this method needs updating to describe the reset.

The size check currently divides file.length() by 1024 twice with integer division and compares whole megabytes against fileSize. A 1,900,000-byte file becomes 1 MB, so it passes a 1 MB limit. I'll compare exact bytes against fileSize * 1024 * 1024, cast to long so the multiplication doesn't overflow. One edge case changes: while fileSize is still 0 before any status response, every non-empty file is now rejected, where before only files of 1 MB or more were. The field comment should say so.

isImageUpload is set when the picker opens and cleared only on a successful upload with data. A cancelled pick, a rejected file, a failure or an empty response all leave it true, and onResume then stops refreshing for good. I'll clear it at the top of onActivityResult. I'll set it again only when an upload actually starts. I'll also clear it in both upload callbacks. The flag only needs to hold while an upload is in flight, to stop the old server image replacing the preview. The failure callback should also show the message through showErrorMsg and call getUserStatus, because the Glide preview has already swapped in the local file and needs to go back to the server image.

The activity-launch clicks read a stored context field, which stays null with the no-argument constructor. Falling back to getActivity() at the start of onClick when context is null is the smallest fix. It doesn't touch the constructors, and the constructor comment should describe it. Finally, the permission rationale dialog's button opens Settings.ACTION_SETTINGS, which lands on the device's main settings. ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getActivity().getPackageName() takes the user straight to where permissions can be granted.

Tests should check that a rejected availability change produces exactly one request, with the switch left at the server's value. A failure callback should revert the switch and show a dialog. With fileSize 1, a file one byte over 1,048,576 bytes is rejected and one of exactly that size is accepted. After a cancelled pick, and after a failed upload, onResume fetches status again. A click on a fragment built without a context does not crash. The settings intent carries this app's package.